The coroutine bodies in app.screens, SeriesBackgroundLoader among them, are typed against short opaque names such as N0.h_2, T0.p_2, L0.d_2, b1.v_2, M0.a_2 and H0.j.c in place of the real Kotlin coroutine runtime types. That makes them hard to read and maintain, and it ties them to identifiers whose meaning is unclear. They should use the standard kotlin and kotlinx.coroutines classes directly, so anyone working on them can see they are ordinary two-argument suspend lambdas, with behaviour left as it is.

SeriesBackgroundLoader right now extends N0.h_2, implements T0.p_2 and passes an L0.d_2 continuation to its superclass. Its invoke casts the scope to b1.v_2, calls create, and then calls invokeSuspend with H0.j.c. invokeSuspend reads M0.a_2.COROUTINE_SUSPENDED, calls v1.d_2.Q on the incoming result, and returns v1.l_2.s with the label "séries em segundo plano" and a PrefetchCatalogTask built with variant 1. By role, these names match SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The need here is readability, not a behaviour fault.

I will switch the class to extend SuspendLambda and implement Function2. Because SuspendLambda takes the arity first, the constructor becomes super(2, continuation). I will type create and the invoke casts with Continuation and CoroutineScope, pass Unit.INSTANCE into invokeSuspend, and use ResultKt.throwOnFailure where v1.d_2.Q was. I am leaving v1.l_2.s as it is, because I do not yet have a verified standard equivalent for it, and guessing could change behaviour. The unused COROUTINE_SUSPENDED local stays too, so the body keeps the same shape.

LancamentosCategoriaLoader, SincroniaCoroutine, FilmesLoadCoroutine and ProgramGuideRefresher have the same structure and get the same treatment. FilmesLoadCoroutine still returns H0.g_2, and that will probably need its own look later. A test should launch SeriesBackgroundLoader in a scope and check two things: that it completes without suspending and passes the same label and variant-1 task to v1.l_2.s, and that a failed Result passed to invokeSuspend is rethrown.